The pay screen's callback helpers carry positional names such as PayScreenPayScreen4, PayScreenBindingDialog2, PayScreenBindingDialog31, PayScreenBindingDialog411 and PayScreenPayVideo1Dispose. These names say nothing about what each one does, so the screen is hard to read and review. Each helper should have a name that describes its role, and the screen's behaviour should stay exactly as it is.

PayScreen, BindingDialog and PayVideo hand small callable objects to Compose. A no-op object is passed as onDismissRequest, so the loading Dialog stays up while the state is Binding. A second no-op object serves the binding AlertDialog. A class taking the view model and the dialog state backs the "是" button, and another class taking the dialog state backs "否". A DisposableEffectResult stops and releases the ExoPlayer. None of this logic needs to change; only the names hide it. I'm renaming each type to say what it does: IgnoreLoaderDismiss, IgnoreBindingDialogDismiss, BindOrderClick, CloseBindingDialogClick and ReleasePlayerOnDispose. The declarations move with the renames, so their files change along with these call sites.

The two no-op objects could be merged into one, but they currently belong to different dialogs, and separate names keep each intent clear. For the "是" button, the code today wraps the instance in a lambda and invokes it immediately. Passing BindOrderClick directly as onClick does the same thing, because the class is already a () -> Unit. I still need to search the project for any remaining references to the old names. No behaviour changes, so a build that compiles and the existing dialog flows are enough to verify the rename.